Changing the password, and signing in, send the passwords as query parameters, so the old and new passwords show up in every request URL the account endpoint receives and logs. Passwords should travel outside the URL, and both flows must keep working.

In PasswordActivity the change-password call builds a GetRequest with OkGo.<String>get(ApiUrl.ServerAccountUrl), tagged OKGO_CHANGE, and adds act=setpassword, oldpass and the new password through .params(...). For a GET, OkGo puts those params into the query string, so the plain passwords end up in the URL. The login call in LoginActivity does the same with its password. Switching both calls to OkGo.<String>post moves the params into the form body, and the rest of the builder chain and the callbacks can stay as they are. Locally that means changing the request type to PostRequest and its import. I don't want to hide the values with some ad-hoc transformation, because the server would then need to understand it.

I still need to check that the account handler reads form fields on POST the same way it reads query fields, for both setpassword and login. The tests should record every URL the stub server receives. For the password change, none of them should contain the old or new password, the success toast should still appear, and signing in with the new password should work. For login, a request should still reach the account endpoint without the password in its URL.